Extracting a RAR archive that contains an empty file never finishes properly: the empty file is left open, is never moved into place or recorded, and progress never reaches 100%. If extraction fails partway, the output stream is also left open. Cancelling is unreliable too. A ZIP extraction keeps going through every entry after cancel. A cancel from another thread may not be seen at all. Zipping a folder that cannot be listed crashes. A failed read during ZIP extraction can leave a file descriptor open. Every entry should be completed and counted, and cancel should be honoured.

Right now the RAR path hands the extraction call an UnrarCallback whose processData writes each chunk to out and adds the length to a `written` counter. Only when `entry.getSize() <= written` does it flush and close the stream, move the cached file with FileUtils.moveFile or add outputFile to `files`, bump doneCount and post a progress message to the handler. All completion work is tied to the arrival of data. For a zero-length entry processData is probably never called, so none of it happens. The stream leaks, the file is never registered and doneCount stays short of totalCount. If the stored size is ever larger than the bytes actually delivered, the same thing happens. If the extraction call throws, out is never closed either.

I could special-case a size of zero, but that still trusts the header size and still does nothing when extraction fails. Since the extraction call returns only after the entry has been fully processed, the cleaner fix is to make processData only write bytes. Then, once the call returns, I flush in a try and close out in a finally. After that I do the move or the add, the doneCount increment and the progress message, all as straight-line code. The `written` counter goes away. Because the move and count sit after the try/finally, they run only on success. A failed entry still closes its stream but is neither moved nor counted. The empty close() and the needPassword() callbacks keep their behaviour.

Cancellation depends on the `running` flag, which is set from outside and read on the worker thread. As a plain field it may not be seen by the loop at all, so I make it volatile. The ZIP extraction loop over fileHeaderList has no check at all, so I add a `!running` break at the top of each iteration, to match what addToZip already does. That fits the documented promise that the current file finishes before stopping. Entries not yet reached are simply not processed.

In addToZip, f.listFiles() can return null for a directory that cannot be read, and iterating it throws a NullPointerException. I capture the array first and return if it is null. That folder then contributes nothing, which seems better than aborting the whole job.

In the ZIP fileWriter branch, the read/write loop can throw while the fd from fileWriter.open is open, and fileWriter.close(fd) is then skipped. I wrap the loop in try/finally so the fd is always closed. The stream branch below it still needs a look to see whether outFile is already closed on error. I'm not touching it here.

Tests should check several things. A RAR containing an empty file extracts it, registers it, and reaches 100% progress. An entry delivered in several chunks is written completely before the move. A failing extraction closes the stream and is not counted. Setting running to false from another thread stops ZIP extraction before the next entry. Zipping a tree with an unlistable directory completes without crashing. A read error with a fileWriter present still closes the fd.